The Dagger factories that build the Realm-backed data sources and repositories still refer to the Realm dependency by the unclear name `io.realm.ab`. The contacts request repository factory is one of them. That name tells readers nothing and does not match the Realm API the rest of the data layer works with. These factories should ask for and pass along Realm's `RealmConfiguration`, so the dependency they take is plain and consistent.

Right now `ContactsRequestRepositoryFactory2` holds a `Provider<ab>` for the Realm dependency and takes that type in its constructor and in `create`. Its static `newRepository` takes an `ab` and hands it, with the `ContactsRequestApi`, to the `ContactsRequestRepositoryFactory` constructor. Nowhere in the file does it say what `ab` is. The sibling factories for feed, perks, drawer, content theme, contacts scans, connections and chat actions are moving to `RealmConfiguration` at the same time, and this factory has to match them. A mix of `ab` and `RealmConfiguration` providers across the graph would probably not wire up.

I'll switch the import and all four places the type appears to `RealmConfiguration`: the field, the constructor, `create`, and `newRepository`. The API provider, the fully qualified constructor call and how the provider is resolved all stay the same. The repository's own constructor still needs a look, because it has to accept a `RealmConfiguration` as well. So does the Dagger module that supplies the binding. A doc comment elsewhere still mentions "the ab value" and should be reworded. A test should build the factory with stub providers and check that `get()` produces a repository from the supplied api and configuration, and that the binding compiles.